Blood-glucose readings imported from S Health are stored with the wrong time: the reading's start time gets cut down to whole seconds. The import should keep the reading's start time at its full precision, the same way the rest of the app records readings, so imported entries line up with the right dates and times.

Right now HealthReadResultCallback reads "start_time" from the S Health cursor and divides it by 1000 with integer division before passing it to setDataTime, so 1500000000123 becomes 1500000000. That seconds-based value is probably read elsewhere as a millisecond timestamp, which would put imported readings around January 1970 and also drop the sub-second part. The fix is to hand the raw start_time value straight to setDataTime. I could instead change how data time is read everywhere, but that would touch every other source of readings, while only this import path does the conversion. The comment about integer division goes too, since it no longer describes anything.

I still need to check that every consumer of the model's data time really expects milliseconds, and whether any readings already imported in seconds need handling. A test should feed a cursor with start_time 1500000000123 and assert that the stored data time is exactly 1500000000123.